When the localizer walks several resource directories, the old properties maps (menus, keys, texts) keep entries from every directory visited before, so one directory's analysis is polluted by another's. Separately, calls with five direct arguments are mis-parsed by descending into a nested node. Each directory should be judged only against its own old files, and five-argument calls should be taken as they are.

Right now loadOldPropertiesFiles fills the static maps oldMenusFile, oldKeysFile and oldTextsFile, and nothing ever clears them, which is exactly what the field comment admits. Since they are static and the method runs once per resources directory, stale keys from earlier directories survive and probably make later comparisons report wrong matches or missing entries. The simplest fix is to clear all three maps at the start of loadOldPropertiesFiles, so they always reflect only the directory being analysed. Clearing there rather than at the call sites keeps the invariant in one place. I also update the field comment. Whether the other two maps' comments say the same thing still needs a look.

In the argument-parsing routine, when fewer than five direct arguments are found, the code rereads fields from index 1 out of the call nested in the second argument. When there are five, it currently steps to node.getFirstChild() and keeps parsing, though five arguments already form a complete call. I return result immediately in that branch. A test should cover two consecutive directories with disjoint keys, and a five-argument call producing the directly read fields unchanged.